In the model viewer's k-nearest-neighbour view, clicking a data point does nothing useful today. Clicking a point should make that case the focal case, so the KNN data rows update. Exactly the clicked row is then marked focal and all the others are not. Users need this to explore neighbourhoods around a chosen case without leaving the chart.

The view already registers hit items for drawn points. Each has a specification id of "point" and the case indices it represents, and the KNN data model keeps a row map whose rows report a focal flag. Clicking a point in the KNN sample probably changes nothing in that model now. Either the click handler for the point specification does not route to the KNN model, or the focal flag is never rewritten. I want a click on a point to set the KNN model's focal case to that point's first case. Every row's focal value is recomputed, "1" for the clicked case and "0" for the rest, and then the view refreshes. I'll do this in the model, not by patching the hit item's rendering, so other views reading the model stay consistent. Which files own this still needs a look.

For the test, I'll open knn.xml and paint once so the hit detector is populated. Then I click the point hit whose first case is 2. I collect getFocal() from each row in the row map and assert the list is "0","0","1","0", with Samples.errors empty. That relies on the row map iterating in case order, which I should confirm. It also pins that only one focal exists after the click.